The web client address can be cleared wrongly or left stale. A timer tick and an incoming request both read and write the last-request timestamp and the "web_client" setting without coordination. These two paths need to act as one consistent step, so the recorded client address matches the most recent activity.

Right now `update()` runs on the timer thread when `m_timerClearRemoteAddress` fires. It reads `m_lRemoteAddressSetAt` and, if more than 300000 ms have passed, writes an empty "web_client" through `ms_cfgMgr.setIfDifferent` and resets the timestamp to 0. The request path runs on a request thread. It stamps `m_lRemoteAddressSetAt` and sets "web_client" to `REMOTE_ADDR`. Nothing orders these two. A request can update the timestamp and address between the timer's check and its clear, and the timer then blanks an address that was just set. The `long` field also isn't volatile, so its reads and writes aren't even guaranteed atomic or visible across threads.

I'll wrap each check-and-set pair in `synchronized (this)`, covering both the timestamp and the config call. Making only the field volatile would not make the compare-then-clear atomic. An AtomicLong wouldn't help either, since the config write must stay paired with the field. Locking on `this` is the simplest shared monitor. I should check whether other code synchronizes on this handler and whether `setIfDifferent` could block for long while the lock is held. A test should drive the timer and a request at the same time and confirm that "web_client" is never left empty right after a request.